This class does not build right now. The mode lookup returns a variable that is declared inside its loop, so it is out of scope at the return. The pointer-node walk reads `kindSet` and `child` through a node type that no longer carries those fields. Separately, the scaffold code asks this class for the view's insets holder by the name `rememberViewOwner`, and no method answers to it. The class needs to compile and to serve that lookup, with no change in behaviour.

In the mode lookup, `candidate` is declared inside the `while(true)` body but read after the loop by the final `return (NamedMode)candidate`. The compiler rejects that. I'll declare it once, just before the loop, and keep the loop body as it is. Every path out of the loop should assign it before leaving, but I'll confirm that definite assignment holds.

`TreeNode` is now a bare interface. `kindSet` and `child` live on `UiNode`, which implements it, and `DelegatingTreeNode` extends `UiNode`. So the bit-16 pointer-input checks and the delegate walk need `UiNode` casts. The alternative would be to move the fields onto `TreeNode`, but an interface can't hold mutable instance fields, so casting is the smaller fix. There is one edge case. The `node` cast now runs before the `instanceof DelegatingTreeNode` test. That assumes every non-pointer node reaching this branch is a `UiNode`; that is probably true, but I'll check what else implements `TreeNode`.

For the scaffold, I'll add `rememberViewOwner(Composer)` as a thin alias that returns `current(composer)`. That keeps a single path for setting up the insets holder. A test should check that the lookup still returns the matching mode, that the alias returns the same holder as `current`, and that only the first delegate with bit 16 set is chosen.